The recharge screen mishandles the amount. Typing something that is not a plain number, such as a lone ".", gets past the empty-field check and probably crashes the screen instead of showing the usual "请输入充值金额" prompt. On devices whose locale uses a comma as the decimal separator, the amount is formatted like "5,00", which the server will likely not accept. The recharge and order-lookup requests also still use http while other wallet screens use https. The screen should reject unusable amounts with the existing prompt, always send amounts like "5.00", and reach the server over https.

Today onSubmit only rejects the amount if the text is empty. Anything else goes straight into Double.valueOf and then through df.format. A lone "." is not empty, but Double.valueOf throws a NumberFormatException on it, and nothing around that call appears to catch it. So the tap probably ends in a crash rather than a toast. df is built from the pattern "0.00" with no symbols, so it uses the device's default locale. Under a locale with a comma separator, the money field comes out with a comma, which is not the number the server expects.

For the input, I'll replace the isEmpty check with a full-string match. It accepts digits with an optional single dot, with digits on at least one side: "5", "5.", ".5" and "5.5". It refuses "", "." and anything else, and those get the same "请输入充值金额" toast as before. Every accepted form parses with Double.valueOf, so the later call cannot throw. I prefer this over wrapping the parse in a try/catch, because it keeps the message path unchanged and gives one clear rule. For the format, I'll pass DecimalFormatSymbols for Locale.US to the DecimalFormat, which fixes the dot no matter the device locale. Switching the whole app's locale would be heavier and unrelated. The same df pattern is declared in the withdrawal and red-packet screens, so they should get the same fix. The withdrawal screen should also move its parse inside its try block, so an amount edited to non-numeric text ends the request instead of crashing.

The three HttpTool.postHttp calls in this file, two to amount.php and one to wxpayclass.php, should change from http to https to match the other screens. A test should select a payment type, submit an empty field and then ".", and expect the "请输入充值金额" toast both times. A later valid amount like "5" should still go through.